The file manager leaks or breaks in several places. When zipping a project, an exception partway through leaves the zip output stream and the per-file input streams open, because they are only closed on the success path. In the single-file zip path the input stream is never closed at all. When steps are saved in reverse order, the measurement window between start and end is built backwards and fails. Listing offline blasts crashes when the project has no folder or no blast list. Zipping should always release its files, reversed steps should work, and a missing folder or list should simply yield no offline blasts.

The zip routine opens a FileOutputStream and wraps it in a ZipOutputStream inside a plain try. It closes `out` only after the loop finishes, so any exception jumps to the catch, which prints the trace and returns false with both streams still open. Each file is read through a BufferedInputStream named `origin`. In one copy loop `origin` is never closed. In the recursive helper it is closed after the loop, so it leaks if a read or write throws. I will put `dest` and `out` into a try-with-resources header. They then close in reverse order on every path, and the explicit `out.close()` goes away. I am not switching `origin` to try-with-resources, because it is declared null outside and reassigned per entry. A try/finally around each copy loop is the smallest correct fix there and closes it even when writing to the zip fails.

For the measurement window, `Arrays.copyOfRange(lines, start, end+1)` assumes start precedes end. When steps were saved reversed, end comes before start and `copyOfRange` throws because from exceeds to. I will take the smaller of the two indices as the lower bound and the larger plus one as the upper bound, so the end index stays inclusive whichever comes first. The existing `start != -1 && end != -1` guard still keeps the indices valid.

In the offline blast listing, `listFiles()` returns null for a missing folder, and `get_blast_list` probably returns null when no list is stored. Either one makes the for-each loops throw a null-pointer error. Returning the empty `offline_blasts` list early covers both cases. Tests should check three things: a zip attempt that fails midway leaves no open handle on the target file; a reversed start/end pair yields the same window as the forward pair; and a project missing either the folder or the list returns an empty list rather than throwing.